The comments in the chip samples code still refer to composer calls by short names: T, u(false), E(), g(state) and f0. The code itself calls startReplaceableGroup, end, rememberedValue, changed and updateRememberedValue. A reader has to guess which letter means which method. That slows review and makes it easy to break group pairing or remember logic when editing. The same mismatch appears in comments across the other Compose-related files. The comments should use the real method names, so each one can be checked directly against the call beside it. Code behaviour must not change.

In ChipSamples, the code is already written against readable ComposerImpl methods. The comments are not. The trailing-icon tint branch says each branch opens its own group and a single u(false) closes it, and asks to keep "one T per path". The remembered-handler block says E()'s value is reused unless g(state) is true. The loop header says its u(false) comes after the loop, with T/u pairs nested inside. The ToggleStateAction block says the new action is handed to f0. Each of those letters refers to a call that sits right next to the comment: startReplaceableGroup, end(false), rememberedValue(), changed(state) and updateRememberedValue. The comments were simply never brought in line with the names the code uses.

The fix is to rewrite only the comment text, replacing each short name with the method it describes. I keep the claims themselves unchanged: group pairing per branch, reuse unless changed or the k_2.h sentinel, the outer group wrapping the whole loop, and the update call having to stay. I could delete the comments instead. That would lose the warnings about balancing groups and keeping the update call. Those warnings are the useful part, so I keep them.

Some short names must stay. k_2.h and the numeric ids 13 to 16 appear verbatim in the surrounding code. Renaming them in comments would make the comments disagree with the code again. I only touch names that have a readable counterpart in the lines nearby.

The same convention should apply across the other files that carry these comments: ScreenContentLambdas, ContentLambda2, ButtonResourceItem, a_2 and WarningTone. In those files C() becomes getSkipping() and O() becomes skipToGroupEnd(), next to the same T/u/E/f0/g replacements. Other files probably need the same sweep. A search for the letters in comments is worth doing.

No behaviour changes, so no new test is meant to pin anything down. Existing tests should still pass, and the build output should be identical apart from comments.